The area-list and special-subject-detail web pages build their own plain title bar, so they miss the shared web title bar behaviour (back and close views over the bar, title in the middle) and leave the base activity's bar reference unset. They should use the shared bar like other web pages.

In WebPageBaseActivity, createActionBar builds an anonymous TitleActionBar that overrides createView and createTitleView, and stores it in actionBar5. AreaListWebPageActivity and SpecialSubDetailNewWapActivity override createActionBar with their own anonymous TitleActionBar(this). They never get the base overrides, and actionBar5 stays null for them, which probably breaks base code that reads it. Copying the base overrides into each subclass would duplicate a lot of view code. Instead I turn the anonymous class into a named protected inner class, WebTitleBar, with a no-argument constructor bound to the outer activity. The base and both subclasses then instantiate it.

In AreaListWebPageActivity, both return paths, the early one and the final one, must assign actionBar5. The subclasses still override createView themselves, and that replaces WebTitleBar's createView. I need to check whether those overrides should delegate to super. A test should confirm that after createActionBar, actionBar5 is the same object that was returned, on every path.